When an admin opens the report screen while offline, the department list never loads. If the connection then returns and the admin picks a date range and presses Go, the app should show "Please select department!" rather than misbehaving or silently doing nothing.

The scenario goes like this. An admin logs in, the connection drops, and they switch to the today/report tab, so the department list cannot be fetched. The connection comes back, they pick today as both start and end date and tap Txt_go. With no department loaded, the report path probably works on an empty or missing selection. The feedback form has the same weakness, so the department check likely needs the same guard in both places. I'll look at how the report fragment reads the selected department when the list is empty.

The test has to reproduce this exactly. I call settle() after login so that earlier requests do not leak in. I use connection(false) before opening the tab and connection(true) afterwards. I idle the looper for 5 seconds so the offline snackbars have timed out; otherwise snackbar(main) would return a stale message. Then I wait for a snackbar and assert it reads "Please select department!". The check must fire only after both dates are set, so the date validation cannot win first.